The screenshot that LauncherStartTest writes to target/launcher.png is hard to read. The launcher window shows the wallpaper through, so the capture has no real background, and the white labels drawn by the launcher do not stand out. The saved image should show the labels clearly.

The test idles the main looper and takes the decor view from launcher.getWindow(). It makes an ARGB_8888 bitmap the size of the root view, draws the root straight into a Canvas over that bitmap, and saves it as a PNG. A new bitmap is fully transparent. The launcher window lets the wallpaper show through, so nothing opaque sits behind the content. The white labels end up on transparency, and most image viewers then show them on a white or checkered backdrop, where they are close to invisible.

I plan to keep the Canvas in a local and fill it with a solid dark color, 0xff303840, before calling root.draw. The fill stands for the wallpaper, and a dark one gives the white text contrast. I prefer this to changing the view or window background, because that would change what the test captures, not just how it is saved. The order matters: the fill has to come before the draw so the content lands on top. Nothing besides the saved image should change.